The emotion keyboard fragment converts dp to pixels with its own private helper. The project already has a shared utility for that conversion, and the neighbouring screens and widget utilities are being moved onto the shared helpers for screen metrics, dates and media queries. This fragment should use the same shared dp conversion for its padding, bar icon size and grid cell height. Unit conversion then lives in one place, and the on-screen sizes stay the same.

Right now EmotionMainFragment has a private dp(int) method. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. onCreateView uses it in three places: the 6dp padding, the 32dp square emotion button in the input bar, and the 40dp minimum height of each emotion cell in the grid adapter's getView. It duplicates what MyUtil.dip2px(Context, int) is there for. Other classes are being moved onto shared helpers in the same sweep: WidgetUtils is going to MyUtil.getBarHeight, and SuiWooBaseActivity is going to SystemUtil and DateUtils. So the fragment should drop its copy too.

My plan is to import com.lannero.suiwoo.activity.utils.MyUtil, call MyUtil.dip2px(getActivity(), n) at each of the three sites, and delete dp(). I could keep dp() as a one-line wrapper around MyUtil, but that just keeps an extra name around, so calling the shared helper directly is cleaner. Sizes should not change only if dip2px rounds the same way (density times value plus 0.5, truncated). I still need to read MyUtil to confirm that before relying on it.

Edge cases: dp() read resources from the fragment itself, and dip2px gets getActivity(). In onCreateView the activity is attached, so that is fine. The call inside getView runs later, when the grid lays out. If the fragment were detached by then, getActivity() would be null. The old getResources() call would also have failed in that state, so the risk is about the same, but I could use parent.getContext() there if I want to be careful. A useful test inflates the fragment on a known-density device. It checks that the button is 32dp square, the cells are at least 40dp tall, and the padding matches what it was before.